In the shared-third (mushtaraka / himariyya) case, full sisters are left out of the sharing. The third is split per head between the maternal siblings and the full brothers only, so adding a full sister changes nothing. Under the rule, every full sibling, brother or sister, is one more head in that third. For example, husband, mother, two maternal siblings, one full brother and one full sister should give 1/6 to the maternal siblings and 1/6 to the full siblings, which is 1/12 per person. The results are wrong today, and the count of full-sibling heads that users see is wrong too.

Where the mushtaraka branch applies, it takes the maternal third already set in shares["maternal"]. It then sets units to maternalSiblings plus fullBrothers and gives each group its per-head fraction of that third. Full sisters are not in units, and they are not in the fullBrothersShared amount. The label function that reports head counts also maps fullBrothersShared to h.fullBrothers alone. So a sister never becomes a head. Both the split and the per-person division come out wrong whenever fullSisters is non-zero.

The rule gives full siblings of both sexes equal standing with the maternal siblings. The fix is to count fullSisters as heads in units and in the full siblings' part. I am keeping a single fullBrothersShared entry and not adding a separate share key for sisters, because the rule makes no male/female distinction inside the third. One entry with the right head count is simpler and keeps the display steady. For the same reason the head count for fullBrothersShared has to become fullBrothers + fullSisters, so that the per-person share divides by everyone in the group. The Arabic labels stay as they are. The comment explaining units should mention sisters. With zero sisters the outcome is unchanged.

Tests should keep the existing case of two maternal siblings and one full brother at 2/9 and 1/9. A second case adds one full sister. There the maternal siblings and the full siblings each get 1/6, the per-person share is 1/12 across all of them, and the husband and mother keep 1/2 and 1/6.